ZJMainToolsActivity still looks up its layout and views through the nested classes cn.teltaren.xxt.R.Layout and cn.teltaren.xxt.R.Id. Other activities in the app are being moved off their own resource-holder classes and onto the standard generated R class, with R.layout and R.id. This screen should reference its content layout, its two tool grids, its back and setting buttons, its study-tools title and its empty-state layout the same way. Click handling for the back and setting buttons has to keep working unchanged, so resource access is consistent across the app.

Right now the activity imports cn.teltaren.xxt.R.Id and cn.teltaren.xxt.R.Layout as separate nested types. onCreate calls setContentView(Layout.zj_main_tools_activity_layout) and resolves gvSa, gvTools, tvBack, tvSetting, tvStudyTools and llEmpty through Id. onClick compares v.getId() against Id.tvSetting and Id.tvBack. In the sibling activities, such as ParentCommiteeDetailParentActivity, ParentCommiteeDetailTeacherActivity and CommunicationActivity, the matching references to AppResources.Layout, AppResources.Id and AppResources.Anim are being swapped for R.layout, R.id and R.anim. This file is the odd one out because it uses capitalised nested classes inside R, not the lowercase inner classes that aapt normally generates. Those references need to follow the same convention.

I import cn.teltaren.xxt.R once and qualify every use as R.layout.* or R.id.*. That keeps the style identical to the other activities. The alternative would be static imports of R.id and R.layout, which are less explicit and don't match the rest of the migration. I put the R import at the top, the same place the sibling files put it, so they stay uniform.

The view names themselves don't change. Only the qualifying class changes, so each findViewById call still resolves the same view. The onClick chain still checks tvSetting first and tvBack second, with the same edit-mode and finish() behaviour. The generated R needs to actually contain these ids and this layout under lowercase id and layout. That is probably true, since the sibling files are also being switched to R.id.tvBack. It still needs a quick look at the build, and I should also check whether anything else still imports R.Id or R.Layout. If nothing else does, those holder classes can probably be retired later.

A test should pin down that the activity inflates without errors and that both grids and all text views come back non-null. It should also check that tapping tvBack finishes the activity and that tapping tvSetting toggles the setting button's label into save mode ("保存") as before.